Converting a rectangle between pixels and physical units fails for ordinary rectangles. When pixels are turned into inches or millimetres, an edge at pixel 0 is treated as a failed conversion. A rectangle anchored at the image origin, which is very common, therefore cannot be converted at all. The millimetre conversions in both directions also need to return the converted rectangle in the destination whenever they report success. A genuine zero edge should convert to zero. A nonzero pixel value that collapses to zero should still count as a failure.

Right now the pixels-to-inch branch of the rectangle conversion converts top, bottom, left and right in turn through ConvPixelsToInch. It only goes on while each result is nonzero. The existing comment says so plainly: a zero result counts as failure, so an edge at pixel 0 sinks the whole conversion. The single-value pixels-to-millimetre helper has the same flaw. It only calls ConvInchToMillimeter when InchTmp is nonzero, so a source of 0 never gets a real result. The zero test was meant to catch precision loss, but it cannot tell "the input was zero" apart from "the input was too small to show up".

The fix is to accept a zero output when the source was zero too. Each check becomes "nonzero result, or zero source" in the inch branch and in the single-value millimetre helper. I'll update the comment so it says that only a nonzero pixel collapsing to zero fails. I am keeping the failure for that case rather than dropping the check, because callers probably rely on false when the image size makes a small value vanish.

The millimetre branches in both directions end with lResult decided by their nested checks. I am not confident that rDst holds the final per-edge values in the target unit after those checks. Instead of reworking the nested logic, I'll fill rDst on success from rSrc, one edge at a time, through two small private helpers. The millimetre-to-pixels helper scales millimetres to the internal inch form using SSUC_INCH_DECIADJ, SSUC_INCH_DECIVAL and SSUC_INCH_MM, rounding with the +5 before dividing by SSUC_INCH_DECIVAL, then calls ConvInchToPixels. The pixels-to-millimetre helper runs ConvPixelsToInch and scales by SSUC_INCH_MM over SSUC_INCH_DECIADJ. The nested checks still decide success, and the helpers only produce the output values. I still need to check that the constants' scaling matches what ConvInchToMillimeter does, so the two paths agree.

Tests should pin down several cases. A rectangle with left and top at 0 should convert successfully to inches and to millimetres, giving 0 edges. A rectangle whose nonzero pixel edge rounds to zero should still fail. Millimetre-to-pixel and pixel-to-millimetre results should land in rDst with the expected rounding. The single-value pixels-to-millimetre call with 0 should now return the converted zero.